A pager reports every scroll delta as fully consumed, even when it is already at its start or end, or when the measure pass can only move part of the delta. Parent scrollables and overscroll then never get the leftover. Also, when a new delta arrives mid-animation, a running scroll animation is replaced instead of continuing from its shifted offset. Both behaviours should be corrected.

Right now the scrollableState lambda adds delta to remeasureOffset, forces a remeasure and returns delta unchanged. So the pager claims the whole scroll even at its start or end, and even when the measure used only part of it. I want to return 0 at once when the delta points past a bound. A negative delta with !canScrollForward, or a positive one with !canScrollBackward, counts as past a bound. Otherwise I compute delta minus whatever remeasureOffset still holds after forceRemeasure, then reset remeasureOffset to 0f so no leftover carries into a later measure. This depends on the measure taking off what it used from remeasureOffset synchronously. If remeasurement is null, nothing is taken off, so 0 is reported as consumed. I need to check that this holds for that case.

In the animation branch, the test on oldState.finished is inverted. A running animation should be what continues from currentValue − slot, and a finished one should be replaced. I'll flip the check and its comment. Tests should pin three things. A 30f pull at the start consumes 0. A measure that moves 10 of a −30 scroll reports −10 and leaves remeasureOffset at 0. A running animation at 30 ends at 10 after a 20 shift.